Activities that the Robolectric test helpers open are never torn down. Screens left over from one test can still receive events fired by a later test in the same class, which makes results depend on test order. Each test in the settings test should begin without any leftover activities.

At present, TestApp.next() and TestApp.home() build each activity with Robolectric.buildActivity(...).setup().get(), and next() returns it. Nothing holds on to the controller, so nothing ever destroys that activity. SettingsActivityTest has no teardown at all. Any presenter or listener those activities registered probably stays live, and a later test's events can reach it. The helper already makes every activity a test sees, so the clean fix is for TestApp to track the controllers it builds and for the tests to call one cleanup method afterwards. Having each test destroy its own screens would be easy to forget, so I prefer the central approach.

I'll pass each controller through a single open() in TestApp and record it there. closeAll() then destroys the controllers in reverse order, newest first, and skips any activity that is already isDestroyed(), because a test may have finished a screen itself. At the end it clears the list. SettingsActivityTest gets an @After that calls closeAll(), and MainActivityTest and LoginActivityTest get the same. A check worth having is that a test which runs after another in the same class is not affected by screens left open.